The banner manager keeps its pending banner slots in its own queue type with enqueue/dequeue. The other request and response queues use a general linked FIFO/deque. Banner slots should use that same queue, so one queue type serves all of them and replies still pair with slots in order.

Right now, before each banner request, the slot index j is put on `cache` with `enqueue`. `registerBanner` then takes one slot per reply with `dequeue`. It maps the reply's id to that slot, or throws the slot away when the id is null, so later replies stay aligned. The shared deque offers `add` to append at the tail and `removeFirst` to take from the head. Those two calls keep exactly this FIFO order, so I switch to them. I don't use `addFirst` or `removeLast`, which would reverse the pairing.

The declaration and construction of `cache` have to change to the shared type as well. Whether the old queue class still has users needs a look. `removeFirst` returns null when the queue is empty, but `registerBanner` already checks `isEmpty` first, so behaviour stays the same. A test should check that replies map to slots in request order, that a null id drops exactly one slot, and that a reply with nothing queued leaves `bannerIds` untouched.